Our API calls pass the HTTP method to ApiRequest as bare integers, 0 or 1, so a reader can't tell at a glance whether a request is a GET or a POST. We want every call site, including the question lookup in QuestionTestActivity, to say its HTTP method by name. Request behaviour must stay the same.

Right now QuestionTestActivity builds its question lookup as new ApiRequest(0, ApiUrls.QUESTION_GET, ...). The 0 only means GET because ApiRequest probably hands it straight to Volley's Request, where Method.GET is 0 and Method.POST is 1. The same unnamed literals appear across the activities: 0 for the lookups and lists, 1 for the report and paper-create calls. I'll replace them with Volley's own Request.Method constants instead of defining project-specific ones, since those are the values the underlying request already expects and so they can't drift. I import com.android.volley.Request.Method in each file.

The values stay identical, so there should be no behavioural change. The risk is a slip where a POST site gets Method.GET, or the reverse. I'll check each call against its current literal, and still need to look over the files not yet updated. A simple test could assert that an ApiRequest built for QUESTION_GET reports getMethod() equal to Method.GET.